The HTTP answer object removes its entry from the shared answer map on finish, error or stop using the two-argument Map.remove(key, value). That method probably doesn't exist on the older Android or Java levels this SDK still supports, so it may fail to build or throw at runtime there. The behaviour must stay the same: an answer is removed only if a later request with the same keyword hasn't replaced it.

Today, finish, error and stop each post a Runnable to handle. Each Runnable calls ansParams.remove(keyword, TencentUnipayBaseHttpAns.this) before it calls the matching onXxxAns hook and observer callback. The conditional remove is a Map default method from Java 8 and Android API 24. Unless ansParams is declared as a ConcurrentMap, which I still need to check, older targets probably won't have it. I'll move the logic into one private helper used by all three paths. It removes the keyword only when ansParams.get(keyword) is this exact instance. That keeps the rule that a newer request stored under the same keyword is never dropped by an older one completing.

There are two differences to keep in mind. The check uses identity where remove(key, value) used equals. That matches unless this class or a subclass overrides equals, which needs a look. Get followed by remove is also not atomic. That is fine if every write to ansParams happens on the handle thread, but I should confirm where requests register themselves. Tests should cover two answers sharing a keyword: the older one completing leaves the newer entry in place, and each answer's own finish, error and stop remove it.